The chat timestamp formatting method in TimeFormatter stores the message time and the current time in locals named l1 and l2. Those names say nothing, and the comparisons that decide between "today", "yesterday", a weekday, or a full date are hard to follow. A comment even has to refer to l1 by name. Please make this code readable, so a future maintainer can check the day-boundary logic at a glance. The formatted output must stay exactly the same.

The method takes a Date and reads two values: the message's epoch millis into l1 and System.currentTimeMillis() into l2. It then compares l2 - l1 against l2 - oTodayStart, then against l2 - oWeekStart, and then against l2 minus yesterday's midnight (oTodayStart minus 24 * 60 * 60 * 1000l). Those tests pick timeFormat, the localized XXX_ChatYesterday string, a weekday lookup by DAY_OF_WEEK - 1, or dateFormat. The logic is fine, but with names like l1 and l2 it is easy to mix up which operand is the message and which is "now". That matters because every check is a subtraction where the order decides the meaning. The explanatory comment about yesterday also names l1 directly.

I'll rename l1 to time and l2 to now. I'll update every use: the Date constructions, calendar.setTimeInMillis, and the three comparisons. I'll also rewrite the comment so it refers to time. I'm deliberately not simplifying expressions like now - time < now - oTodayStart into time > oTodayStart. That would be equivalent in exact arithmetic, but it changes the form of the code, and this should stay a pure rename with no behavioral risk. Both variables are local to this method, so nothing else in the file or project needs to change. The existing output tests, or a quick check covering today, yesterday, earlier this week, and older dates, should produce identical strings before and after.